MainActivity and several other screens build throwaway debug strings, such as exception text glued to "ffffff" markers or the result Intent in onActivityResult. Nothing ever logs, displays or reads them. They add noise and wasted string work, so they should go without changing any behaviour.

In MainActivity, the catch block in the cursor query helper builds `message` from the exception and throws it away. So does the catch around `queryDataColumn(MainActivity.this, "_data")`. onActivityResult builds `ee` from the incoming Intent, and that variable is never used. None of these reach Log or any output, so deleting them cannot change control flow. Each catch still swallows the exception, `value` and `inPath` stay null on failure, and the fragment dispatch and the request-code-1 handling in onActivityResult are untouched. I could turn them into real Log calls instead, but that would add output nobody asked for and would need tag choices. Plain removal keeps the behaviour exactly as it is.

The same pattern appears in PDFViewerActivity, FilePickActivity and ViewImagesActivity, so I'll clear those too. `Utils.newStringBuilder` only served the image-count builder in ViewImagesActivity. Once that call goes it is probably unused, but I should search the project before dropping it. A build plus a smoke run of opening and picking a PDF is enough to check nothing changed.